Some tests in TeacherReviewJobsTest pass only when the class runs alone. They fail when other test classes run first against the same backend, because that backend keeps its state between classes. The teacher's reply to a forum comment may not appear in the post detail once other classes have replied to the same comment. The exam review screen for hw2 shows different waiting and missing counts when the student has already handed hw2 in. The grading flow also waits for text that no longer identifies the step. These tests should pass whatever order the test classes run in.

At present the comment test publishes "老师补充：记得重开终端。" from the post detail of tp1 and then expects that text on screen. The post detail shows only the first two replies of each comment. Other test classes also reply to comment po1, so the teacher's reply can fall past the first two and never be drawn, and the test fails. Scrolling or expanding the replies in the UI would depend on layout details. Instead, after waitIdle I ask the backend directly. I call getComments with a CommentParam for topic tp1, page 1, course JAVA101, take the record whose id is po1, and assert that its postReplylist contains the text. That checks the reply was actually stored, which is what publishing is meant to do. It needs an import for CommentParam.

The exam test expects "共1份试卷等待批改" and "共1份试卷未提交". If HomeworkJobsTest has already handed hw2 in for the student, the counts become two waiting and zero missing. I still wait for "李小红" and the "份试卷未提交" fragment so the screen has loaded. Then I accept exactly the two consistent pairs, 1 and 1 or 2 and 0, and print texts() in the failure message. Accepting any numbers at all would hide real counting bugs.

In the review helper, after clicking btnToReview it waits for "李小红" again. That name was already on screen before the click, so the wait proves nothing about the next step. Waiting for "开始批阅" makes sure the page with btnStartReview has opened before that button is clicked.

The same shared-backend problem shows up in TeacherJobsTest's statistics test. There the discussion count now includes tp2, a courseware discussion, and that test is being updated alongside this one. A good check is to run the suites in different orders and confirm that each assertion holds whether or not the other classes ran first.